When a user adds a new table row in the wizard, its fields show up empty, even where the model defines a default. Examples are the canton Geneve for a new employer and "lives with the taxpayer" for a new child. A new row should show these defaults, and confirming with OK should keep them.

In WizardDisplayModelItem, a key that is missing from nestedMap reads as a new ModelItemDTO with a null value and state 3. A fresh table row has no items written into the data model yet, so every field of the row reads as null. Rows that already exist show their defaults, because those items were written when the row was written. The new row therefore looks different from what the model would give it. I could write the whole row with its defaults when the user presses add. That would touch the data model before the user confirms. The smaller fix is to look up the default at read time. Engine gets a getDefaultValue that strips the table indices from the key, finds the LogicModelItem and asks it for the default. The lookup returns null when there is no such item or no default.

The missing item keeps state 3 and carries only the default value, so the existing untouched path still runs. On writeOnView it still writes a touched clone, and I expect OK to store the default through that path. This probably needs a check. The test adds an ActiviteDependantContribuable row and a Stammdaten.Enfants row and presses OK. It then asserts that Canton at index 90000 is "GE" and VisAvec is Boolean.TRUE.